When a courier order is missing the sender's or recipient's contact, placing it from the order panel goes ahead anyway. The service screen already refuses such orders and tells the user which contact is missing. The panel should do the same: block the order and show which contact is needed.

Today `placeOrderOrCalculate` first checks the required profile fields through `profileChecks`. If that passes, it places the order when `hasPrice()` holds. Otherwise it recalculates. Nothing checks delivery contacts. The service screen runs `DeliveryInfoPreCheck` for this and gets back a `SelectDeliveryData` when a contact is missing. I want the panel to reuse that same check on `orderFlow`, not write its own contact test, so the two screens cannot disagree. I put the call right after the profile check and before any price or place logic. That way an order lacking a contact is never placed or recalculated.

The check needs an `orderFlow`. If there is none, it simply doesn't run. I call `check(null)` and only act on a `SelectDeliveryData` result. I still need to confirm that null is a valid argument there. When the check fails, its text is resolved with `requireContext()` and posted to `tariffShimmerVisible`, which the panel probably shows. A test should cover a courier order missing one contact. It should assert that no trip starts and that the panel shows the matching message. Non-courier orders should still be placed as before.